Background work in the statistics package goes through two separate helpers. ThreadUtils handles IO work and posting to the main thread. ThreadPools handles statistic uploads. Callers such as the resolution and virtual-key settings screens and StatisticBuilder must know which helper owns which job, and the two overlap in purpose. I want one place that covers IO tasks, statistic tasks and main-thread posting, so call sites read the same way everywhere. The threading behaviour each caller relies on must not change: which pool runs the work, what runs on the main thread, and the delays.

Today this activity uses ThreadUtils in several places. loadResolutionsAsync runs loadResolutions on an IO thread, and that method posts addResolutions back to the main thread. A row delete removes the item from the list at once and deletes it from the database on IO without waiting. After the preferences are written, the relaunch is posted to the main thread with a 200 ms delay. onResolutionSet inserts on IO, works out the id, then posts addBean to main. Separately, StatisticBuilder.send goes through ThreadPools.executeStatistic, and ThreadPools owns the ioPool and statisticPool executors.

The cause is a split that has no clear reason. The pools live in ThreadPools, while the IO and main-thread entry points sit in ThreadUtils, which probably just forwards to those pools. I could keep ThreadUtils as the public face and hide ThreadPools behind it. Instead I rename ThreadPools to TaskExecutor, since it already holds the executors, and give it the main-thread posting methods too. That puts one class in charge of the whole job, and the old name no longer describes it.

At the call sites this is a pure rename. The method names stay as executeIo, postToMain, postToMainDelayed and executeStatistic, and every argument stays the same, including the delayed relaunch here and in VirtualKeySettingActivity. I have to make sure TaskExecutor keeps the exact semantics ThreadUtils had. IO work must go to the same pool. postToMain must go through the main looper, not run inline when already on main, unless ThreadUtils did that before. Every other user of ThreadUtils or ThreadPools across the project needs the same update. Once nothing refers to ThreadUtils, it can probably go.

A test should cover a few things. executeIo runs off the main thread. postToMain and postToMainDelayed run on the main looper, and the delayed call respects its delay. executeStatistic still uses the statistic pool. The activity flows should still behave as before: the list fills after loading, an insert appends the new bean, and a delete removes the row right away.